The Sentry reporting helper in SentryLogger is hard to read and maintain. It refers to Sentry through short, unclear type names such as q5, h5, p, r4, f1 and k0, and it fills in the event by writing single-letter fields like u, j, q and g. A reader can't tell what is being set. It should use Sentry's public, named API for levels, events, messages, the current hub and hints. Reporting must not change: the same level, throwable, message text, formatted parameters and "Release" environment. Other places that call Sentry the same way need the same cleanup.

Today logError and logWarning pick a level from io.sentry.q5 and pass it to reportToSentry. That method builds an io.sentry.h5 and writes the level into field u, the throwable into j, an io.sentry.protocol.p message into q, and "Release" into g. The message text goes into field b and the parameters into c. The event is then handed to whatever io.sentry.r4.b() returns through s(event, new k0()). Nothing is broken at runtime, but nothing states that u is the level, that q is the message, or that s means capture. The Javadoc even names r4.b(), so it says nothing useful either.

I'm going to write this against the named API: SentryLevel, SentryEvent with setLevel, setThrowable, setMessage and setEnvironment, and protocol.Message with setMessage and setParams. The event goes to Sentry.getCurrentScopes(), typed as IScopes, via captureEvent(event, new Hint()). Using setters rather than public fields ties the code to the documented contract instead of field layout. I'll keep everything else exactly as it is. That includes the level.getClass() and hub.getClass() null checks, the String.valueOf conversion that turns null arguments into "null", and the BadgeFormatter step. A null formatted result still leaves params null; otherwise it is copied into a new ArrayList. The Javadoc gets updated to name the real hub accessor.

Other code uses the same short names and has to move with this. The event processor that drops SilentException and some HTTP failures should implement EventProcessor.process and read getThrowable(). The navigation breadcrumbs should use Breadcrumb with setData and Sentry.addBreadcrumb. The screenshot logging needs SentryLevel too. Other spots probably need a look as well.

A test should capture through a stub scope and check five things: the level, the throwable, the message text, parameters rendered as strings (null becomes "null"), and an environment of "Release".